On the manage-device screen, the list of devices that can be added sometimes stays empty or stale even though the request for addable devices returns results. Users cannot see or pick those devices. The list should show whatever the server returned.

In the canAddDevices request callback, the code assigns response.data straight to canAddDevices. The adapter built in initRecyclerView2 probably holds a reference to the list object that existed when it was created. Reassigning the field leaves that adapter pointing at the old list, so notifyDataSetChanged refreshes a list that never got the results. The empty check that follows reads the new field, so the empty-layout decision and the visible list can disagree.

Rather than rebuild the adapter or hand it the new list, I keep the same list instance and refill it: clear canAddDevices, then addAll response.data. That keeps every holder of the reference in sync and needs no change elsewhere, provided canAddDevices is a mutable list (I should confirm its declared type). The isEmpty checks on addedDevices and canAddDevices stay as they are. A test should load the screen with the adapter already built, return several devices from the request, and check that the recycler view shows them.